Several tests end by waiting for leftover HTTP answers to land after a screen is torn down. They all repeat the same two steps, reaching into the network client's dispatcher and then idling once more. This copy-pasted wait should live in one place in the test support so the tests read plainly and cannot drift apart.

In OrderActivityTest, after the departed screen is paused, stopped and destroyed, the test calls TestSupport.idleUntil with a check that ApiManager.getHttpClient().dispatcher().runningCallsCount() is zero. It then calls TestSupport.idle() so the answers those calls posted to the main looper actually run, before asserting that no ERROR log under the "App" tag appeared. NewsAndMessagesTest, AuthFlowTest and ScannerZonesPickerTest carry the same pair. NewsAndMessagesTest imports ApiManager only for this check. If someone forgets the trailing idle, the test can pass before the answer is delivered.

I am putting the pair into one helper, TestSupport.idleUntilAnswered, that does exactly those two steps. I will name it for what the test means, not for how OkHttp works. Every call site switches to it, and the ApiManager import goes wherever it becomes unused. The first wait in AuthFlowTest has no trailing idle; using the helper there adds one more idle, which should be harmless. Behaviour stays the same otherwise, so the existing assertions serve as the check.